The parameter names on the move and resize hooks of FORSIB disagree with the other GUI element interfaces and with the order the hooks are called in. The old names mislead implementers about what each int means. FORSIB should use the same shared naming and order.

Today FORSIB declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY. It declares preResize as oldX, oldY, width, height, and postResize as oldX, oldY, oldWidth, oldHeight. Its own doc comment says preResize gets the requested width and height and postResize gets the old ones. Naming x and y first contradicts that, and all four are ints, so a swapped reading compiles silently. The other element interfaces (Panel, Tab, Box, GUISIB, Table, ISSIB and more) are moving to one convention. postMove takes source, target, x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, direction, and postResize takes oldWidth, oldHeight, oldX, oldY, direction. FORSIB has to match them.

Renaming parameters does not change the Java signature, so overrides and callers keep compiling. The risk is only in meaning. I still need to check that FORSIB's implementation classes read the arguments by these names. Where the last two move arguments are probably offsets rather than absolute coordinates, any code that treats them as new coordinates must be fixed. The existing resize comment already fits the new names, so it stays. Comments in sibling interfaces that still describe old bounds need a look. A test should resize an element and assert that preResize gets the requested width and height first and postResize gets the previous size. It should also check what postMove gets as its last two arguments.